The coroutine starter tests are loose about dispatch and completion counts. The helper that runs dispatched work leaves those runnables in the list. A cancellation test reads the second completion result without first checking how many results there are. The rejection test states its single-result expectation only indirectly. Tighten these tests so that a wrong number of dispatches or completions fails with a clear message.

Right now runDispatched loops over dispatched by index and runs each entry, but it never removes anything. Calling it twice would run the same runnables again. It does pick up runnables added while it runs, because size() is re-read on each pass, but consumed work stays in the list. I'll make it drain the list as a queue: while the list is not empty, remove the head and run it. Each runnable then runs exactly once. Anything dispatched while draining still gets run, and the list ends up empty, which a later call or assertion can rely on. I'm updating the field comment to say runnables are run and removed.

In the cancellable-start test, completion.results.get(1) is read with no size check. Too few results throws an index exception, and extra results pass unnoticed. Asserting a size of exactly 2 before reading the failure pins the count. In the rejection test, assertFalse(size > 1) really means "exactly one", so assertEquals(1, ...) says that directly and gives a clearer message. assertFalse then has no users, so its import goes.